The list and paragraph widgets read key input from a field called `GameState.mode`. The comments describe that same value as the key action, and the widgets' per-item font is held in a field called `font2`. Neither name says what it holds, so the input handling in `Paragraph`, `ScrollList` and `DialogScreen` is hard to read and easy to misuse. Both should be named for what they hold, with no change in behaviour, so the code reads clearly.

`Paragraph.update()` starts from `GameState.mode` and swaps in `GameState.repeatAction` when `useAltKey` is set. For keys 2 and 5 it checks `mode` again, so the selection moves only on a fresh press. A comment there already calls this "keyAction", so the name `mode` just hides its meaning. `font2` is the font `ScrollList` uses to draw items and to measure them in the item-building code. `Paragraph`'s constructor and factories assign it, and so does `DialogScreen`. The name "2" does not say that it is the item font, and the class also has a plain `font`.

I am renaming the field to `itemFont` and reading the key source as `GameState.keyAction`. This renames in place instead of adding accessors or a second field, so every reader keeps the same semantics. Because the fields are public, every user has to move along with them. That means `ScrollList` (the declaration, constructor, paint, measure, wrap and update paths), `Paragraph`, `DialogScreen`'s constructor, and its close check on keys 8, 99 and 98. `GameState` itself is outside this file, and any other callers of `mode` or `font2` still need a check. While I am in `ScrollList.update()`, I am dropping the `if(enabled)` branches that reassign the same value. They do nothing, so removing them keeps the behaviour. I am also removing the stray character-literal comments on the case labels.

This is a pure rename, so tests should pin down that nothing changes. Keys 1 and 6 should still scroll. A held key with more than 6 ticks should still go through `repeatAction`. Keys 2 and 5 should move the `Paragraph` selection only on a fresh press. Wrapped items should still be measured with the font passed to `createWrapped`.